The status viewer tests have fallen behind the screen they cover. Nothing checks that a video status plays when it is on screen and stops when the user scrolls past it, with the cover image shown again. The download test checks the saved file but not that the user sees progress while it runs. The setup still registers Picasso's content provider by hand, and every backend poll is wrapped in try/catch noise. I want the suite to pin down video playback and its teardown, check download progress, and read plainly, without leftover image-loader setup.

Right now each test opens the viewer by fetching the unviewed list from the test backend through `ApiClient.getMediaPosts`, parsing the JSON and passing the list in the intent. `fetch` declares `throws Exception`, so every test does too, and the lambdas handed to `TestBackend.await` wrap their `fetch` calls in try/catch and rethrow as `RuntimeException`. `setUp` also calls `Robolectric.setupContentProvider` for `PicassoProvider`, because Robolectric does not create manifest providers and `Picasso.get()` needs that provider's context.

The real gap is video. A status at position 0 should get a `StyledPlayerView` put into its `mediaContainer`. When the user moves to another status, that player should leave the container and the `ivMediaCoverImage` should be visible again. No test covers this, so a leaked player or one that keeps playing off screen would go unnoticed. I'll add a test that opens at 0, finds the item view through the recycler's layout manager, and checks that the first child of the container is a `StyledPlayerView`. Then it smooth-scrolls to position 1 and waits until the viewer's `position` is 1 and the container no longer holds the player, and after that checks that the cover is `View.VISIBLE`. I wait on both conditions together because the scroll settles asynchronously and I don't want to race the release. The test reaches `recyclerView` and `position` on the activity, so those need to be reachable from the test package. I still need to check that they are.

For download, the user should see progress. The click on `imgDownload` should leave `progressDialog` showing, so I assert that right after the click and before waiting for the file. I also compare file lengths using `File.length()` on the stub instead of reading all the bytes. The wait only compares sizes anyway, and this lets me drop the `java.nio.file` imports.

To cut the noise, `fetch` will catch `JSONException` and rethrow it unchecked. Then `open` and all the tests can drop `throws Exception`. `ids` takes the type and fetches inside itself, so the await conditions become one-line lambdas like `!ids(unviewed).contains(...)` and `ids(favourites).contains(id)`. `assertFalse` has no user, so it goes too. I keep the `getMediaPosts` arguments and the non-200 fallback to an empty list exactly as they are.

The Picasso provider registration comes out of `setUp` and also out of the rating dialog test, whose comment says the same thing about the feed. This is only right if the screens those tests reach no longer call `Picasso.get()`. The image loading that goes with this work probably no longer depends on it, but I need to check every path these tests reach before I delete the provider setup. Separately, `RatingConfig` has `getMinLaunches` and `getRemindInterval` returning each other's fields. `RatingDialog` works around this by reading `config.minLaunches` directly, with a comment explaining why. I'll swap the getters back and have the dialog call `getMinLaunches()`, so the workaround goes away.

The existing tests keep their checks. Position 3 should show `sunrise.png` and drop out of the unviewed list. Copy should put the text on the clipboard. Favouriting and then going back should return result code 12 with the updated list. The new test should fail if the player stays attached after the scroll or if the cover image is not restored.